The PCP reason-selection screen still reaches into the shared PCP view model through getter and setter calls for the labels and the chosen change reason. Other PCP screens already read these as plain properties. This screen should do the same, so the PCP feature speaks to its view model in one consistent way.

In setupUI, PCPConfirmSelectReasonFragment fetches its text through pcpViewModel.getLabels(). In onSelectReason it records the choice with pcpViewModel.setSelectedReason(reasonCode), right after enabling the Continue button and before it picks the analytics event name from isMedicalGroup(). The other PCP fragments, such as PCPMemberFragment, PCPViewDetailsFragment and the new MG information page, now read pcpViewModel.labels directly. So this fragment is probably the one left still calling the accessor methods.

The fix is to switch to the labels property and assign selectedReason directly. I will not add wrapper methods. I keep isMedicalGroup() as a function call, because the review fragment also calls it that way. The behaviour should not change: Continue is still enabled when a reason is picked, and the event choice is untouched. A test should check that picking a reason leaves selectedReason on the shared view model equal to the tapped code.